The guides content fragment routes each user interaction (walk clicks, trap previews, provider selection, feed items shown, text expand toggles, promo button shown and clicked, category clicks, POI clicks) through its own callback into the view model. All of these callbacks are private, so nothing else in the module can call them. We want other code in the same module, and tests in particular, to be able to call each callback directly and check that it sends the right action to the view model. The callbacks should stay out of the module's public surface.

Each of these callbacks does one thing: it wraps its arguments in a GuidesContentViewAction subtype and passes it to viewModel.handleAction. WalkClicked, TrapPreviewClicked, ProviderSelected, OnFeedItemShown, OnToggleTextExpandClicked, OnPromoButtonShown, OnPromoButtonClicked and PoiClicked each match one method, and onCategoryClickedAction builds its action from a longer parameter list. Because the methods are private, the only way to reach them today is to go through the UI: inflate the feed, bind items and trigger clicks or visibility events. That is heavy just to check a one-line forward.

I'm changing the modifier from private to internal on all of them. That is the smallest step that lets code in the module, including its unit tests, call the callbacks directly. I'd rather not make them public, because they are wiring details and shouldn't become API for other modules. Annotating them for tests while keeping them private wouldn't let a test call them at all. Pulling the forwarding into a separate class would be a bigger restructuring than this needs. The bodies stay exactly as they are, and the existing call sites inside the fragment are unaffected by widening the visibility.

Some things still need a look. If anything in the module is written in Java and wants to call these methods, Kotlin mangles internal names in bytecode, so that caller would see awkward names. That's probably not a concern, but I should check. onExpandTextButtonClicked still narrows the Long id with toInt(), which keeps only the low 32 bits, as its own comment says. This change doesn't touch that behaviour, and a test shouldn't write the wrap into the expected outcome as if it were intended.

The tests should set up the fragment with a mocked or fake view model and call each callback with known arguments. Each one should check that handleAction gets exactly one action of the matching type, with every field carried through. For ProviderSelected that means linkUrl, position and role. For PoiClicked it means item, poi and statisticsPremiumType in their constructor order. The text-expand test should use an id small enough to fit in an Int.